The filter-group renderer is still written against the old filter-group base class and the old drawing method names. The GPU filter library is moving to a new chain base class and renamed methods for drawing a stage, drawing a blend stage with its two inputs, pointing a nested group at the original frame, and drawing a nested group's result. As things stand the renderer will not build against the updated library. Port it to the new API so that chains with blend stages, mask stages and nested groups render exactly as they do today.

The renderer walks its list of filters. Each stage but the last draws into a framebuffer, and the last draws onto framebuffer 0. Blend filters are drawn through `drawWithFramebuffer` with both the current framebuffer and the incoming texture. Nested `FilterGroup`s in the flipped branches get `setSourceTexture` and then `drawToFramebuffer`. When their output texture differs from the input, `drawOutput` is called after rebinding the target framebuffer. Everything else goes through `drawFilters`. `MaskUtils` stages get the original frame as a second input via `setSourceTexture`, and that source is cleared after each draw.

The class extends `BaseFilterGroup`. The library now has `GPUImageFilterGroup` in the same `father` package, and the calls are renamed: the per-stage draw entry point is `onDraw`, the blend draw is `renderWithInputs`, the nested group's vertex and source setup is `updateVertexBuffers`, and the nested group's final draw is `drawFrame`. The renderer has to follow that vocabulary, or it stops compiling once the old names go. The new base declares `filters`, `outputTexture`, `textures`, `flippedVertexBuffer` and `flippedTextureBuffer` as protected fields. That matches what the body already reads, so the drawing logic itself can stay put. `prepare()` and `isInitialized()` still need a check against the new hierarchy. The second is probably inherited from `GPUImageFilter`.

I keep this as a mechanical rename and do not restructure the loop. The loop encodes several ordering rules I don't want to disturb. The mask source is set before each draw and cleared after it. The flipped buffers are used once any stage has drawn to a framebuffer. The framebuffer is rebound before a nested group's fallback `drawFrame`. Rewriting the loop to lean on the base class's own chain drawing is tempting, but nested-group and blend handling would then have to move into the base. This is a port, not a redesign, and that would change behaviour.

Some calls must not be touched. `MaskUtils` still exposes `setSourceTexture(int, FloatBuffer, FloatBuffer, boolean)`, so those calls stay as they are. Only the `FilterGroup` cast sites switch to `updateVertexBuffers`, with the same four arguments. Overriding `onDraw` instead of `drawFilters` matters most. If the override name is wrong, the base class's own draw would run and the renderer's logic would be silently skipped. The `@Override` annotation catches that at compile time. `FilterGroup`, `BlendFilter` and the other callers of the old names need the same rename in their own sources.

The edge cases all sit in the branches. The first is an intermediate stage drawn unflipped versus flipped. The second is a nested group whose output texture equals the input, so no extra draw happens, versus one where it differs and `drawFrame` runs on the rebound target. The third is the final stage drawing to framebuffer 0 in both orientations. The early return guarded by `isInitialized()` and null checks on `outputTexture`, `textures` and `filters` must still apply when the group is used before the framebuffers exist.

A test should render a fixed input through a chain that mixes a plain filter, a `BlendFilter`, a `MaskUtils` stage and a nested `FilterGroup`, both in middle and final position. It should compare the output pixels with the output the renderer produces today. It should also confirm that every stage is drawn exactly once, which shows that the `onDraw` override really replaces the base draw path.